The shared Robolectric test base has no simple way to accept an alert dialog or to see which activity the app just launched. Detail-screen tests (bookmarks, sharing, the map, opening a body from the list) need both abilities, or each test copies the same looper and shadow code.

The abstract test base `AppTest` already has `shownAlerts(title)`, which collects the visible alert dialogs carrying a given title. It also has a helper that runs the main looper until a condition holds, for up to ten seconds. Nothing in it presses a dialog's button. Nothing in it hands back the intent of an activity the app started. The new detail tests need exactly that. Tapping a body in the bodies list starts `DetailActivity`, and the test has to build that activity from the started intent. Confirmation dialogs, probably for actions like bookmarking, have to be accepted.

I'll add two small static helpers next to `shownAlerts`. The first one takes the first alert with the given title and clicks its positive button. It then idles the main looper so the click's effects settle before any assertion. The second one returns the application shadow's next started activity, so tests can check the intent or feed it to `Robolectric.buildActivity`. Two edge cases follow. If no alert with that title is showing, `get(0)` throws, and the failure appears right at the call. If nothing was started, the intent comes back null. This needs the `DialogInterface` and `Intent` imports. Tests should cover opening a body from the list and checking the detail view it shows.